The movie and people filter dialogs misbehave in a few ways. A year the user unticks keeps excluding results in later searches, even after it is ticked again. A "greater than" earnings value that falls in the last earnings range builds a query the parser rejects. Pressing Cancel in the movies filter from the graph view pops up "There are no results found" even though nothing was searched. In the treemap, the "Colored by" choice is lost when the grouping changes inside the same dialog. Each of these should behave as the user expects, and the applet tests should cover them.

In the filter panels, the search handler wraps `lucene_query` in parentheses and appends the `AND NOT titulo:"(year)"` clauses (or `AND NOT peliculas:(year)` for people) straight onto `lucene_query`. Because that field also holds the user's accumulated query, the exclusions stay after the search runs. The next search, or a search made after the year is ticked again, still carries them. The fix is to build the exclusions in a local string used only for the call to `Consulta.realizaConsulta` and leave `lucene_query` alone. A reset step could strip the clauses afterwards, but a local copy keeps the user's query clean without any undo logic.

The earnings range builder appends " OR " after every range clause, including the one for the last index. When the value typed is above the top boundary, the last range is the only clause left, so the query ends in a dangling OR and the parser throws. I want to add the OR only when `i` is below the last index of the relevant query array and end with a space otherwise. The budget branch needs to check its own array length. On the people side, the earnings code that builds from `ARREGLO_QUERYS_EARNINGS_PERSONAS` probably needs the same kind of change. I still need to check that part.

While I'm in the result handling, I'll remove the old `ventanaResultados` from the panel before making a new one. Today it is only hidden, so internal frames pile up. The "no results" warning on Cancel also has to go. The graph test now expects Cancel to be silent, and a real empty search, such as the Adult genre, should still raise the warning. The generos list check should use the shared list-name constant instead of the literal "generos". I'm probably changing the treemap default colour to earnings as well, since the people treemap test now expects "colored by: earnings".

In this applet test I'm pinning down the observable behaviour. After the Jennifer Connelly search the colour is "earnings". Then, inside a Same Data filter, I pick "awards" under Group by, "genres" under Colored by, then "year" under Group by, and press Update. The colour must still be "generos" and the movie list must stay unchanged. The legend dialog opened later is titled by the current colour, so the label I look for becomes `ARREGLO_GENEROS[0]` instead of `YEARS[0]`. Finding the combos needs a lookup by titled `JPanel`, so I import `JPanel`.

For the earnings edge case I search Russell Crowe, press OR, and put 470000000 into the text field named `campo_ganancia`. I fire its action and then run search and Update. That value falls in the top range, so the query must parse and return both "A Beautiful Mind (2001)" and "Gladiator (2000)". I compare them as a `TreeSet` because the treemap's order isn't something I want to depend on. The earlier case, where a query the parser rejects leaves the treemap unchanged, stays as it is, so the two checks together separate "now valid" from "still guarded".

In the graph part of the test I drop the `cierraAviso("There are no results found")` call that sits just before the Russell Crowe search-then-Cancel step. The assertions that the graph and its counter stay unchanged remain. If a warning did appear, it would probably be left open and break the later dialog lookups, so the test still catches a regression there. The year-exclusion leak is covered more directly in the people treemap test, which toggles 2003 twice and expects counts of 0 and then 1.